The main screen's bottom navigation has only two tabs, for activities and the timeline. Users have no way to reach the filterable statistics view from there. Add a third "stat" tab so people can see their statistics directly from the main screen, next to the existing tabs, without digging elsewhere.

MainActivity extends BaseBottomMultiFragmentActivity and builds two parallel lists: one method makes the TabItemBean list wrapped in a MainTabAdapter, with a label and a selector drawable per tab, and the other returns the fragments in order, HomePageFragment then TimeLineFragment. The base class probably pairs tabs with fragments by index, so adding a tab means appending to both lists in the same position. Appending at the end keeps the existing tab order and any index-based logic for the first two tabs intact, whereas inserting in the middle could shift indices that other code relies on.

I will reuse the existing FilterStatFragment instead of writing a new screen, creating it with its constructor the same way TimeLineFragment is, unless it turns out to need arguments. This needs the string resource tab_stat and the drawable selector_tab_stat. Both must exist, or the build fails. I should also check whether MainTabAdapter or the base class assumes a fixed tab count, and whether FilterStatFragment behaves well when hosted as a top-level tab. A test should check that three tabs appear, that the third one shows FilterStatFragment, and that the first two still map to their fragments.